The master data seeding fills unit_learn_m but never fills skill_m, so every spell a unit learns has no master row. The spell screens have nothing to show, and raising a spell with the 禁呪の書 finds no grown form. Tests work around this by inserting skill_m rows by hand. The seed data should supply a usable skill_m entry for every learnable spell and for its raised form.

Spells in unit_learn_m have no matching skill_m rows today. The 禁呪の書 path reads the grown form at skill_id+1, so that row has to exist too. Writing real names and values for each spell would be a large table of data I don't have, so I'll generate placeholder rows from unit_learn_m with one grouped INSERT…SELECT per grow level (0 and 1). The name is "スペル" plus the id, with "改" added for the grown form. atk, sp, ct, code and text are fixed values. The type becomes 3 when MAX(l.type) is 2 and 1 otherwise. The attribute comes from MIN(u.attr1) of a learning unit through a LEFT OUTER JOIN, and falls back to 10 when none of those units is in unit_m.

This only works if unit_learn_m is seeded first, so the caller's order needs checking. I use INSERT OR IGNORE so rows that already exist, or a grown id that collides with another spell's base id, are kept as they are. The work runs in one transaction, and an SQLException is logged like the other initializers do. The spellGrowth test should drop its manual inserts and instead assert the placeholder name, atk and VP, and the "改" name after growth.